The login-gated actions in the play-detail share dialog (sharing to a friend, the two type-specific actions, the guest prompt, and the post-login flow that reads the presenter's bean) hang their callbacks on `requireLogin(...)` through a method called `d(...)`. The name says nothing about what it does. Readers have to guess that it subscribes to the login result. These call sites should read as ordinary subscriptions to that result, consistent with the sibling dialogs and fragments, and behaviour should not change.

Right now each login-gated action builds a LoginStatusHelper and calls requireLogin(true), then passes a Consumer<Boolean> to `.d(...)`. The consumer acts only when the emitted value is true. For friend sharing that means handleShareModel. Type 0 and type 1 go through favorite or dispatchFeedback. The final flow, after dismissPanel, reads presenterSkipLifecycle().bean and checks it for null. One guest path passes NoOpConsumer and only triggers the login prompt. The method `d` is an unclear name for what is almost certainly the RxJava subscribe, because other call sites on the same chain use it exactly as a subscribe.

I'm renaming these calls to `.subscribe(...)` and leaving each consumer body as it is. The companion change does the same in PlayDetailMoreFragment, RepostDialogFragment, PlayListFragment and the older PlayDetailShareDialog, so the call-site names match across files. I'm not wrapping requireLogin in a helper that hides the subscription. That would make this dialog read differently from the rest of the callers. I'm also not touching the `if (it)` guards. The false case doing nothing is the intended behaviour, and these call sites keep it.

Edge cases to watch are the NoOpConsumer call and the spots where the consumer type is inferred. I need to confirm that `subscribe` resolves with the same signature there and that overload resolution doesn't pick a different variant, which the compiler will tell me. Other `.d(...)` uses elsewhere in the project may also need renaming, and that still needs a look. A test should check that a true emission runs handleShareModel, favorite, dispatchFeedback or the bean flow, and that a false emission runs none of them.